The Listener debug command class is hard to read in places. Its wild-summon, kill and anchor-spawning helpers spell out full package paths inline for the server level type, the Listener entity and its entity registry, the heightmap type and the list type. The rest of the class uses ordinary imports, so these helpers look inconsistent and produce long, wrapped lines. Please tidy them to match the rest of the file. Behaviour must not change: every command should summon, kill and place anchors exactly as it does now.

Three helpers are involved. summonWild gets the player's ServerLevel, creates a Listener from DeadAirEntities.THE_LISTENER, moves it to the player, marks it persistent, sets Mode.WILD and adds it to the level. killListeners, when not asked for "all" and called by a player, gathers ListenerEntity instances within 96 blocks of the player's bounding box and calls killFromCommand on each. The anchor loop places three anchors 6 blocks out at equal angles and snaps each to the MOTION_BLOCKING_NO_LEAVES heightmap. All of them write the full package name for ServerLevel, ListenerEntity, DeadAirEntities, Heightmap and java.util.List at each use. That is the only problem here. The logic is fine, but the inline names make the lines long, and in summonWild they force an awkward break in the declaration.

My fix is to add imports for net.minecraft.server.level.ServerLevel, net.minecraft.world.level.levelgen.Heightmap, uk.co.pririlix.dead_air.entity.DeadAirEntities and uk.co.pririlix.dead_air.entity.ListenerEntity, then use the simple names. ListenerEntity.Mode.WILD can stay qualified through its outer class. Importing the nested Mode on its own would be shorter, but Mode is a generic name and keeping the outer class makes it clear which Mode is meant. The new imports go in the groups they belong to: the Minecraft ones next to the existing net.minecraft imports, and the entity ones with the other uk.co.pririlix.dead_air imports in alphabetical order.

For List, I plan to write the simple name without adding an import, because I expect java.util.List is already imported for other commands in this class. I still have to check this before relying on it. If it isn't imported, I add it, because otherwise the class won't compile. I also need to confirm that no other type named ServerLevel, Heightmap, ListenerEntity or DeadAirEntities is already imported or declared in this file. A wildcard import or a nested type with the same simple name would create a conflict or quietly bind to the wrong type. The current code fully qualifies these names in several places, which might mean someone once hit a clash, so this check matters.

The work is limited to these three helpers and the import block. Other parts of the file may still use fully qualified names. While I'm here I'll look for more and convert them the same way, but only where the same imports cover them, so the change stays mechanical. No other file should need to change, because no signature or visibility changes.

Behaviour stays exactly the same. The same factory creates the entity. The moveTo arguments, persistence flag, mode and addFreshEntity failure message do not change. The 96.0 inflate radius, the "No Listener within 96 blocks" message, the call to ListenerEncounter.clearClientFx, the three-anchor loop with its 6.0 radius and the heightmap type all stay as they are. Only how the types are named in source changes.

A test needs to show that nothing moved. Compiling the class is the main check, since a wrong or missing import fails there. After that, a quick in-game run: summon a wild Listener and confirm it appears at the player's position in WILD mode, run kill without "all" both near one and with none nearby to see both messages, and trigger the anchor spawn to confirm three anchors land on the surface around the player. If there are existing command tests, they should pass without edits.